The floating window class is hard to read because its parameters and locals carry meaningless names such as paramInt, paramMotionEvent, paramLayoutParams, f1, f2 and localException. Anyone working on the snap-to-edge or click-versus-drag logic has to work out what each value means before they can reason about the touch handling. I want these names to say what the values are: a screen width, a touch event, layout params, horizontal and vertical distances, a caught exception. Dragging, edge snapping and click handling must behave exactly as they do now. This is part of a wider naming cleanup across the project.

The class handles touch for a floating window. In onTouchEvent, action 0 records the touch offset and the raw press position. Action 2 keeps rawX and rawY updated and sets the icon background. Action 1 reads the screen width, calls snapToEdge, and calls handleClick if the release stays under 35 px from the press on both axes. snapToEdge only acts when the finger moved horizontally. It sends rawX to 0 when rawX is at or below half the width, otherwise to the width, then calls updatePosition. When downRawX equals rawX it returns early. The logic is sound enough to follow, but the names get in the way: paramInt hides that the value is a width, and f1 and f2 hide that they are distances.

I am renaming only. paramInt becomes width in snapToEdge, paramMotionEvent becomes event, f1 and f2 become dx and dy, paramLayoutParams becomes params, and localException becomes e. I considered also cleaning up the odd control flow in snapToEdge, such as the empty if-branch followed by else-return, and replacing the literal action codes 0, 1 and 2 with MotionEvent constants. I am leaving both alone. A rename-only change is easy to review because every expression keeps its structure, and the existing comments already explain the action codes and the snapping. The distance calculation also stays exactly as written. dx uses event.getRawX() and dy uses this.rawY, as the comment explains. Any change to that belongs in a separate, deliberate change with its own tests, not in this cleanup.

Shadowing is the main risk. All field accesses in these methods already go through this., so a parameter named width or params cannot be mistaken for a field. I need to rename every use inside each method so that no stale reference to an old name is left. A leftover would fail to compile, which makes the mistake easy to catch. Nothing outside these methods refers to parameter or local names, so callers such as the call to snapToEdge(this.screenWidth) do not change. Public signatures keep their types, so overriding and external callers of setParams are not affected.

The same cleanup runs across other classes. The handler's constructor parameter becomes sdkImpl, and the dialog listener's parameters become dialog and which. These follow the same pattern and do not change behavior, so I will keep the naming conventions consistent: event for MotionEvent, e for caught exceptions.

No behavior should change, so a test should confirm the current behavior still holds. With a width of 1080, a horizontal drag that ends at rawX 540 snaps to 0, and one that ends at 600 snaps to 1080. A release with no horizontal movement does not snap and does not call updatePosition. A press and release that stay under 35 px on both axes trigger handleClick, and a larger movement does not. These checks protect against any expression being altered by accident during the renames.